The helper classes in the live bidding UI hold their owning objects and captured values in fields with unclear names like `this$2` and `val$result`. Chained references such as `this$2.this$2.task.fragment` are hard to read and change. Rename these fields and constructor parameters to say what they hold, with no change in behavior.

ReconnectCloseRunnable keeps its LiveSocketListener2 in a public final field named `this$2`. Its run method reaches through `this$2.task.fragment` to check whether pollHandler is non-null, and if so it removes pollTask. The name says nothing about what the field holds. It gets worse in classes that go two levels deep, such as the bid dialog listeners, where `this$2.this$2` means a BidStatusRunnable2 and then its listener. I'll rename the field and constructor parameter to `listener`. That fits the sibling runnables, and BidStatusRunnable2's own field probably becomes `listener` as well, since the dialog listeners will read `statusRunnable.listener`.

This is a pure rename. The null check, the log message and the removeCallbacks call stay the same. Every class that reads these public fields from outside has to be updated in the same pass, including BidStatusRunnable2 and SendChatTask's `this$0`, which becomes `fragment`, or compilation breaks. A clean build is the real test. Reconnect close and post should still behave the same, with close doing nothing when pollHandler is null.